In HelpDetailActivity, getHelpDetail builds the address for fetching an SOS record and stores it in a variable named getElevatorDetail_url. That name is misleading, because the request is a getSos call for a help record and not an elevator detail. Readers should be able to tell what the method fetches, with no change in behaviour.

getHelpDetail starts the swipe refresh if it is not already running. It then builds a request string from ConfigValue.IP plus the getSos action path and the sosId, and hands that string to OkHttpClientManager.postAsyn with a SosModel callback. The local holding the string is called getElevatorDetail_url. That name probably came over from an elevator detail screen, and it suggests this method hits a different endpoint than it does. That is confusing when someone traces which API a screen calls.

I'll rename the local to a plain url. It is used only in the postAsyn call right below it, so the rename touches just those two spots. I considered a more specific name like getSos_url, but within a method whose name already says what it fetches, a short neutral name is enough. The string contents, the null params, the callback and the error handling all stay the same, so requests are identical. There is no behaviour to test, so a build check is enough.